The reward games (scratch card, spinning wheel, math quiz) misbehave when no rewarded ad fills and a Unity video plays instead. A game screen that was closed earlier can still act on a later video, paying or changing counts it should not. Tests need to cover this no-fill path across every game, and a test that forces no fill must not leak that state into the tests that run after it.

Today only the scratch card test resets RewardedAd.noFill to false after each test. The other game tests now also need to set noFill to true: the wheel and math quiz tests close one screen and then check that a later Unity video on a fresh screen pays the right points, and the wheel test also checks that it counts once. If each test class kept its own reset, any class that forgot it would leave noFill set to true, and later tests would quietly run the no-fill path in an order-dependent way. So I am moving the @After reset into the shared AppTest base, next to the click sound registration. Every subclass then gets it, and I can delete the copy in the scratch card test.

I could reset in a @Before instead. But resetting after each test keeps the shared static clean once a test ends, whatever ran earlier. This matters most because noFill is a static flag that outlives any single test. The base class doc comment should now also say that ads fill.